Several private helpers in OutlineFragment name their parameter `it`, which reads like a Kotlin lambda's implicit parameter and hides what the value is: the edit text, the outline state, or the clicked view. Rename these parameters so each says what it holds. This makes the state-handling and click code easier to read and review. Behaviour must not change.

Right now `setEditText`, `onOutlineStateChanged`, `onBackClick`, `onRecreateClick` and `onNextClick` are ordinary named functions, but each takes a parameter called `it`. In `onOutlineStateChanged` this hurts most. The body compares `it == 1` to set `nextButton.isSelected` and then does `when (it)` over 0, 1 and 2. A reader has to look back at the signature to see that `it` is the outline state and not some outer lambda receiver. So I'm renaming to `text`, `state` and `view`, which match the types and what the comments describe. I'm not turning these into lambdas or dropping the unused View parameters. The click handlers are probably passed as method references somewhere, so their `(View)` signature has to stay.

This is a rename local to each function, so callers aren't affected. Kotlin callers wouldn't use named arguments for these, but I'll grep for `it =` on these names to be sure. In `onBackClick`, `onRecreateClick` and `onNextClick` the parameter is never read, so renaming it only changes the declaration. I need to catch every use inside the bodies that get one: the `setText` and `setSelection(length)` calls, the `isSelected` comparison and the `when` subject. Within the state-handler branches I'll check that no lambda inside uses its own `it` that I might confuse with the parameter. No new test is needed; the existing behaviour for states 0, 1, 2 and null stays as it is.